The three payout requests in this presenter (the payout list, a payout, and the base payout) build their network chains with single-letter calls on the Flowable and the scheduler classes. It is unclear which operators or schedulers these calls stand for, and they do not match RxJava's named public API, so the code is hard to read and review and probably does not build cleanly against the library. The presenter should use RxJava's standard, readable calls and keep today's behaviour: work off the main thread, results on the Android main thread, and each callback tracked for disposal.

Each of the three request methods builds the same shape of chain. It calls the RetrofitFactory.api endpoint with the map, applies b(Schedulers.b()) and then a(AndroidSchedulers.a()), subscribes the callback with c(callback), and passes the callback, cast to Disposable, to addSubscribe. From the pattern, b with a scheduler is probably subscribeOn, a is observeOn, Schedulers.b() is probably the io scheduler, AndroidSchedulers.a() is the main thread, and c returns the subscriber, as subscribeWith does. The sibling presenter for signing uses the identical chain, and the user update presenter uses the same calls except that it already names AndroidSchedulers.mainThread(), which supports reading it that way.

I will spell out the real operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(callback). This is a rename, not a redesign. I could fold the three near-identical methods into one generic helper, but I will leave that for later so the change stays easy to check against the sibling presenters being fixed alongside it. The order stays as it is: subscribe first, then register with addSubscribe, as the existing comment in requestPayoutList says. I keep the Disposable casts. Whether ApplyPayoutListCallback, ApplyPayoutCallback and ApplyPayoutBaseCallback really implement Disposable still needs a look, because a wrong cast would only fail at runtime.

Other files with the same single-letter chains change too: the sign presenter, the user update presenter and the login fragment. The login fragment also uses the Intrinsics calls. Any remaining use elsewhere still needs a search. A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check three things: each request reaches its callback, the callback is registered through addSubscribe, and disposing the presenter's subscriptions stops delivery.